State holders across the codebase are typed as a separate MutableState2 type instead of Compose's standard MutableState. This splits the code between two interchangeable state abstractions. Fields and locals that hold snapshot state, including OffsetAnimationModifier's stateHolder, should use the standard Compose type so they match what mutableStateOf returns.

OffsetAnimationModifier keeps its animation data in stateHolder, declared as MutableState2. In the measure path it reads that into a local and casts getValue() to AnimData. Other classes already use androidx.compose.runtime.MutableState. PageLoader, for example, mixes both types in one field list. The reason for the second type is unclear, and mixing the two makes assignments between them awkward. I am switching both the field and the local to MutableState and adding the import. The getValue and setValue calls keep the same names, so the logic does not change.

I am not wrapping or adapting MutableState2. That would keep two abstractions alive. Retyping the declarations at every use site is simpler. So the same change has to go into LazyDelegate, DualStateHolder, GestureHandler, PageLoader, the Kotlin PhotoshootGroupCache and the remaining users. The constructor, which probably assigns a mutableStateOf result to stateHolder, still needs a look to make sure its value is a MutableState. A test should confirm that the offset animation still reads and updates its AnimData across measure passes.